ThemeApplier still resolves view themes through the old ConfigRepository type, reaching it via AppContext's themeSource. Configuration access across the app is moving to the single app.persistence.ConfigSource abstraction, which other modules already import directly or under aliases. Because ThemeApplier.resolveViewTheme still takes and uses the old repository, callers that now hold a persistence ConfigSource cannot use it. resolveViewTheme should accept the persistence ConfigSource, read the current one from the app context, and pick the same default and per-view themes as it does today.

Today resolveViewTheme takes a ConfigRepository plus a view id and an optional context ConfigSource. It pulls a second repository from AppContext.current().themeSource, reads its theme map, and possibly derives a default theme through that repository's resolveTheme. It then looks up the view on the source argument, computes an attribute with AppConfigUtils.resolveAttribute (with or without a ScreenRecord found by the context's name), and resolves it through source.resolveTheme. The whole method depends on ConfigRepository as a type. That no longer fits, because other code now passes app.persistence.ConfigSource around, sometimes under aliases such as DataSource.

The file already imports a different type called ConfigSource for the context parameter. So I fully qualify app.persistence.ConfigSource for the source parameter and for the local provider instead of adding a clashing import. The persistence source probably has no resolveTheme method of its own. I route each theme lookup through ConfigSourceLookups.resolveTheme(source, name), a helper in app.persistence, instead of pushing theme logic into the config interface. getThemeMap and getView stay direct calls, which I still need to check exist on the new type. The provider now comes from appContext.configSource rather than themeSource.

The control flow, the randomised key choice, and the null handling for context stay as they are. Callers of resolveViewTheme probably need to pass the new type, so I'll look for any that still hold a ConfigRepository. A test should feed a stub persistence ConfigSource with a known theme map and view. It should check that the resolved theme matches what the old repository gave, both with a disabled context that reaches a screen and with a null context.